Several local variables and parameters in MessageRepository have names that do not match what they hold, which makes the code harder to read. The result of shouldSkipInsert is called "shouldReplace" although nothing is replaced. The caller trace in updateMessageSync is a bare "t". The two booleans of updateNeedDeleteOnServer are called "inOut" and "need", which hides what each one controls. I want names that say what the values mean, with behaviour exactly as it is now.

In shouldSkipInsert, the boolean is true when the message is removed from the database or its history id is marked deleted on the contact. In that case the method logs the attempt and returns true, so the insert is skipped. Calling that value "shouldReplace" suggests an overwrite that never happens, so "skip" matches the method name and its use. In updateMessageSync, a Throwable is created up front so that a missing meta can be reported with the caller's stack, and it is printed only in the NoMetaException branch. "callerTrace" says that directly. updateNeedDeleteOnServer passes its two booleans straight to msg.setNeedDeleteOnServer and then writes the data through messageDataDao.update. I am naming them "set" and "forOthers" because that is probably what the setter's parameters mean. I still need to check the setter's signature to confirm the order and meaning before I commit to those names.

This is a rename only. The argument order into the setter stays as it is, and so do the logging text, the skip conditions and the stack-trace capture. No callers need to change, because Java callers pass positional arguments and parameter names are not part of the method's signature. The same kind of naming cleanup is happening in Store alongside this. Existing tests should pass unchanged. If I add a test, it should pin down that shouldSkipInsert returns true for a removed message and for a deleted history id, and false otherwise.